The dismiss listener for the image-import progress dialog is named MainDismissListener. That name says nothing about its job, which is to handle the end of an image import. It should be renamed so readers of ImageLoadListener and the import flow can see what it does without opening it.

Today ImageLoadListener.onItemClick does several things. It shows a non-cancelable ProgressDialog and starts a thread running ImageImportTask with the URI and the dialog. It then attaches a MainDismissListener. The class comment on that listener says it runs after ImageImportTask has stored its result, and that a null importedBitmap means failure. It is plainly tied to the import flow, not to some main screen. I am renaming the class to ImportDismissListener, along with its constructor and file, so its name matches the import flow it belongs to.

In this file I replace the constructor call and update the inline comment that names the listener, so the comment stays accurate. There is no behaviour change: the dialog, the thread and the order of calls stay the same. The class appears to be package-private, so other uses are probably limited to this package. I still need to search the project for any remaining reference to MainDismissListener. A build is the main check. Any existing test of the dismiss behaviour only needs the new name.